When a wallet is moved to another phone, the server answers with a 420. If that 420 comes from a view model other than the one the current screen registered with, the user never sees the alert and is never safely logged out. Any screen that is showing should ask the user, then log them out.

Right now `walletReleasedAlertRequestListener` is an instance field on `BaseViewModel`. Only a view model whose own `setWalletReleasedAlertRequestListener` has been called can show the alert. Any other view model that hits a 420 has a null listener, so, as the doc comment says, the safe logout never happens. `BaseActivity.onResume` will register the dialog on `authViewModel`. But a 420 from something like `WalletInstructionViewModel.getProducts` goes through a different instance and is silently dropped. Registering the listener on every view model each screen creates would be fragile and easy to miss. So I'm moving the field into a companion object. Every view model then shares the one listener, and the screen that resumed last owns it.

That companion object holds a lambda that captures an activity. Because `onResume` re-registers on each resume, it probably points at the screen currently showing. A stale reference after that screen finishes still needs a look. The setter drops `this.` because the field is no longer per-instance. For the test, I'll reassign the wallet to another phone, call `getProducts` on a `WalletInstructionViewModel` taken from the home activity, and assert that the dialog shows `logout_wallet_released_message`.